The push-notification service for the puzzle app is built on helper classes and fields with unclear one- and two-letter names, for the notification builder, the big-picture style, the image loader and its callback. That makes the code very hard to read and change. On Android O and later, pack notifications are posted to a named channel that this code never makes sure exists, so they can fail to appear. I want the service rewritten against the standard AndroidX notification API and Picasso's public API, with readable names. It must behave as it does now, and posting on newer devices must work.

When a push arrives, the service picks a pack or blitz payload and loads an image into a throwaway ImageView on the main looper. When the load ends, it builds a notification. For packs, the loader is AsyncLoadPackImageRunnable if the pack has an id, or AsyncLoadIconImageRunnable otherwise. The callback is an anonymous d_2 with methods a(e) and b(). The blitz preview goes through AsyncLoadPreviewImageRunnable with a NewBlitzPreviewCallback. showPackNotification then fills a q_2 builder by assigning fields directly: g for the content intent, s.icon, f and e for the title and text, and s.defaults and s.flags. It also builds an o_2 style from two IconCompat objects whose b, c and d fields are set by hand. These names are unclear, and nothing tells me which field means what except the effect at runtime.

The loader classes only call q_2.d().e(url).a(view, callback). That is Picasso's get().load(url).into(view, callback), so I will switch them to Picasso and give them names that describe them: PackImageLoader, PackIconLoader and PreviewImageLoader. The callbacks then implement Picasso's Callback with onError and onSuccess. For the pack callback I am adding a small PackImageCallback interface that extends Callback, so the pack loaders have a named type to take. Their field types probably need to follow, and I still need to check that. NewBlitzPreviewCallback becomes a nested class in the service that implements Callback. Its behaviour stays as it is: on error it posts the announce_open_paid text with _price_ replaced by next_card or an empty string, and on success it posts the template text with the same replacement plus the bitmap.

On the notification side I am using NotificationCompat.Builder with its setters instead of assigning fields, and BigPictureStyle with bigPicture and bigLargeIcon instead of putting the IconCompat objects together by hand. Large icon, content title, the new_pack text, auto-cancel and the immutable PendingIntent with request code 0 keep the same meaning. The old code ORs FLAG_SHOW_LIGHTS into the flags after setting DEFAULT_ALL. I am dropping that line, because setDefaults with DEFAULT_LIGHTS already sets that flag in NotificationCompat. I will leave a comment saying so.

The channel needs more care. On O and later the builder targets "com.minotec.net.jigsawChannel", but nothing here creates that channel. The new NotificationChannelBuilder.create makes the channel with IMPORTANCE_DEFAULT and the app name. Creating it again changes nothing, so I can call it on every post, inside the SDK check, because the object is marked RequiresApi O. It also returns a platform Notification.Builder, which I ignore. I only want the side effect, and I keep NotificationCompat for the actual build. The channel ID string and CHANNEL_ID have to stay equal. Before O I use the one-argument builder constructor.

The deep link now reads the scheme from R.string.app_link_scheme instead of puzzleplus_scheme. I still need to check that this resource exists in every string file and holds the scheme the preloader's intent filter expects. The success paths still cast iv.drawable to BitmapDrawable. That holds as long as Picasso sets a BitmapDrawable after a successful load. If icon is null, no style and no large icon are set.

A test should check the following. On O and later the channel exists after a pack notification is posted. The notification carries a content intent whose data is scheme://link/id/0000. The auto-cancel and FLAG_SHOW_LIGHTS flags are set along with DEFAULT_ALL. A big-picture style appears only when a bitmap is given. The blitz error path posts the paid text with _price_ filled in correctly, including when next_card is null.